The profile settings screen is hard to read and maintain. Its fields and locals carry names that say nothing about what they hold: server reply pieces are called by their wire slot numbers, the city picker dialog is named as if it were for delivery, and dialog locals are all "alert". There are also redundant view casts and a pointless empty-string concatenation. Please clean this screen up so the names describe their purpose and the noise is gone, with no change at all to what the user sees or to how server responses are handled.

Right now this activity stores the save-profile response in respPart1 and respPart2, the photo-upload response in sendPart1, sendPart2 and sendPart3, and the city list split result in part1City. These names come from the XML tags the server uses ("part1", "part2", "part3"), so a reader has to trace each one back to its parser loop to learn what it means. From the usage, respPart1 is compared with "OK" and respPart2 is passed to APP.show_status, so they are a status and a message. sendPart1 is also checked against "OK", sendPart2 is shown on error, and sendPart3 goes into mainUser.setImage, which makes them the photo status, message and URL. part1City holds the records split on "[##]" before each one is split into fields on "[#]". I will rename them to saveStatus, saveMessage, photoStatus, photoMessage, photoUrl and cityRecords.

The Dialog field deliveryDialog is built in showCity, inflates dialog_city, and is dismissed from the city adapter's row click. Nothing about it concerns delivery, so cityDialog is the honest name. The local dialog variables called alert for MyZoomImageDialog and MyCropImageDialog become zoomDialog and cropDialog. That matters most in the crop case, where the dismiss listener reads alert.output_uri and alert.output_path and a MyAlertDialog named dialog is created right beside it. Two "alert"-ish things a few lines apart is confusing.

The explicit casts on findViewById for img_camera, layMain, rvCity, ll_root and title can go, because findViewById is generic and infers the target type from the assignment. I'm leaving other casts that I'm not touching alone to keep the change contained. In getClearPhone, "" + parts[0] is just parts[0], since parts[0] is already a String. The later += is unaffected.

I considered a bigger refactor, such as parsing the responses into a small result object or fixing the loops that overwrite the same field len times without using i. I'm not doing that here. The ask is purely cosmetic, and changing parsing behaviour would be out of scope and riskier. The strings "part1", "part2" and "part3" passed to APP.getElement must stay exactly as they are, because they are the server's tag names. Only the Java identifiers change.

Every reference has to be updated consistently: the field declarations, the assignments in both AsyncTask-style background methods, the contentEquals("OK") checks, the show_status calls in the post-execute blocks, the setImage call, the city loop, and the adapter's click handler that dismisses the dialog. Since all of this lives in one file and the fields are private or package-level on the activity, I should still check that no other class reaches into deliveryDialog or the other fields. The compiler will flag any missed rename.

There is no behaviour to pin down beyond "unchanged". A reasonable check is to save a profile and see the success or error message appear, upload a photo and confirm the new image URL is stored and displayed, open the city picker and pick a city so the dialog dismisses and the text updates, and run a phone number through getClearPhone to make sure the digits still come out the same.